The Robolectric job tests, including the cashier test that pays an unpaid order, each open activities and dialogs but share no common per-test handling of the screens they leave behind. Every such test class should get that handling uniformly, so later tests, and failure reports, do not depend on leftover screen state.

CashierJobTest logs in through a @Before, then drives the cashier screen with Robolectric, Wait, TestServer and ShadowToast. Nothing at class level deals with the screens a test leaves open. The same holds in LoginJobTest, MainJobTest, RechargeJobTest, PushJobTest, AppStartTest and the rest. Per-test screen handling belongs in one place in the testing package, beside Session, TestServer and Wait. What exactly it must do with the screens still needs a final look.

I am choosing a JUnit rule, a public final Screens field annotated @Rule, over a shared base class or more @Before/@After code. Some classes already have their own @Before, and the test runner is always RobolectricTestRunner, so a rule composes without any change to inheritance. Each class needs only the two imports and the field, and I apply it to every job test. A check should confirm that the existing tests still pass with the rule in place, including those that never log in, such as LoginActivityInjectionTest.